Empty path strings are treated as the current directory, so `File.exist?("")`, `File.directory?("")` and similar tests report on the working directory instead of a missing file. An empty path should count as a file that does not exist, the way Ruby treats it. Opening `""` should likewise fail with ENOENT rather than touching the current directory.

Right now `attributes` only short-circuits on a null path and then hands the string to `Paths.get`. The nested `path` helper does the same. `Paths.get("")` is a valid, empty relative path that the filesystem resolves to the working directory. So reading its unix attributes succeeds, and every predicate built on these helpers sees a real directory. The fix that matches Ruby's semantics is to treat an empty string exactly like null in both places, so the callers fall into their existing "cannot be reached" handling. I don't want to special-case each predicate. The open path needs the same rule, so `openFile` should raise ENOENT for an empty path before building options.

I'm also narrowing the catch in `attributes` to plain `IOException` and dropping the `InvalidPathException` case. That is only sound if paths with characters `Paths.get` rejects, such as a null byte, are dealt with before they reach here. I still need to check what `pathOf` does with them. Tests should pin that `File.exist?("")`, `File.file?("")` and `File.directory?("")` are false, that the ownership checks that use `path` treat `""` as missing, and that opening `""` raises ENOENT.